Plugin tests for image handling (capture with watermark, compress, exist and delete) have no easy way to get a real picture file on disk. Each test would otherwise build its own. Tests need a shared way to get a real, decodable JPEG of a chosen size. It should have distinct regions so watermark placement and re-encoding can be checked by pixel.

The shared test base class today only sets up the hosted app and offers helpers such as grantLocation and the bridge call helper. Nothing there produces image files. The new capture and image-utils tests need actual JPEGs to feed into the picker flow and into imageCompress/imageExist/imageDelete. I'm putting one protected static helper in the base class so every subclass shares it, rather than copying image code into each test. I'm using java.awt BufferedImage and ImageIO, since these tests run on the JVM under Robolectric, where Android's Bitmap encoding probably can't be trusted to write a real file.

The picture is split into two colours: blue over the top two-thirds, green underneath. A watermark test can then check the bottom-left for red text and compare the top-right against the original. I'll mask low bits because JPEG is lossy. Each file goes into a fresh temp directory so names like "p.jpg" don't clash between tests. Being outside the app's Pictures folder also matters, because the compress test expects the source to be removed.